Request codes and the API success code are written as bare integers all over the app: 8 for the report list, 200 for success, and others elsewhere. They are easy to collide or mistype, and hard to trace between caller and callback. They should come from one shared, named place.

ReportListActivity calls RetrofitApiCall.hitApi with getReport() and request code 8. Its onSuccess checks apiResponse.code == "" + 200 before it parses ReportResponse. Nothing ties that 8 to any other use. ModelNameActivity also uses 8, for the barcode scan in startActivityForResult. That clash is harmless today only because the two codes go to different callbacks in different screens. I will point both the request code and the success check at shared constants in AppConstants, under REQUEST_CODE.REPORT_LIST and RESPONSE_CODE.API_SUCCESS. The comparison stays string-based, through toString(), because code is probably a String.

The same cleanup has to happen in the other callers: login and master data, logout, the in-app update, the end-visit upload chain, the signature screen and the barcode screen. Each needs the import. Stale comments that name literal codes should go. Tests should pin down that onSuccess still treats "200" as success, and that each request code still routes to its own branch.